Signing a stream link with a token breaks when the link already carries a query string. A link such as one ending in "?quality=hd" comes back with a second "?token=" glued on. The result is malformed, so the server probably won't see the token as a parameter and playback of those links fails. The signed link should keep the existing query and add the token as one more parameter. Links with no query, and links that already end in "?token=", should behave as they do today. The request that fetches the token should also clean up its connection and streams reliably.

When a token is available, buildUrlWithToken picks a separator in one of two ways. If the original URL contains "?token=", the separator is empty, because the token is meant to go straight onto the end. Otherwise it is always "?token=". So a URL that already has "?" for some other parameter gets a second "?", and the token ends up inside the value of the last parameter instead of being its own parameter. The fix is a third case. The existing "?token=" check comes first, then a check for any "?", which gets "&token=", and "?token=" stays as the default. The order matters: a URL ending in "?token=" also contains "?", so the empty-separator case has to win.

I'm keeping this a string-level decision rather than switching to a URI builder. Two things depend on the current string handling: the token is appended raw after processToken, and a replaceAll turns spaces into "%20" across the whole result. A builder would change the encoding of the token and the query, which is more than this fix needs. Edge cases stay as they are. A URL with "&token=" but no "?token=" will still get another token parameter, and a fragment after the query isn't handled. I won't claim either is covered.

While I'm here, the token request itself leaks resources. The HttpURLConnection is never disconnected. In the 200 branch the BufferedReader is closed only if reading finishes without throwing. The error branch has the same problem, closing its reader only on the happy path. I'll declare the connection before the try so a finally block can disconnect it when it's non-null. Both readers become try-with-resources. The error body is still read and thrown away, and the surrounding catch still absorbs the case where getErrorStream returns null. The rules on return values don't change: only HTTP_OK counts as success, and every other code or exception returns null.

The test should pin the new behaviour against the stub server. Signing a link that ends in "?quality=hd" through buildUrlWithToken with TokenCreatPlayer.ENDPOINT should return the original link plus "&token=" plus the token the stub handed out, which the test reads from the first recorded stream token request. The existing tests should still cover links without a query and links already ending in "?token=".